Prayer reminders never fire. Asking the app for today's prayer times at a latitude and longitude gives back nothing. No times get saved for the boot and alarm handlers to read again, and no alarms are scheduled. Users should get a notification at each of the day's remaining prayer times for their location.

At the moment `getPrayerTimes(context, lat, lng)` in `PrayerTimeManager` just returns null. The callers, probably the refresh worker among them, get nothing back. Nothing gets written under the "timings" key, which BootReceiver and AlarmReceiver read again, so no alarm is ever set. I'll build a `PrayerTimes` from `Coordinates(lat, lng)`, today's `DateComponents.from(Date())`, and the existing `getCalculationMethodParams(context)`. Using those params keeps the user's chosen method. The Ramadan calendar hardcodes Muslim World League, and I shouldn't copy that here. I'll store the result as Gson JSON through TinyDB under "timings", hand it to a small `PrayerReminder` that schedules the alarms, and return it.

PrayerReminder skips any time at or before now. That way calling it late in the day doesn't set off stale alarms. Each time uses its index as the PendingIntent request code with FLAG_UPDATE_CURRENT, so calling again replaces alarms rather than stacking them. AlarmReceiver parses the fourth word of `Date.toString()`, so the extra has to stay in that form. I still need to check that the readers of "timings" can deserialize what Gson writes for `PrayerTimes`. A test should check that past times get no alarm, that the stored JSON round-trips, and that the return value is no longer null.